CruzClient hands its TCP, HTTP and HTTPS senders to the executor, but it holds the result as an untyped future and casts it to byte[] whenever it reads the response. That unchecked cast hides what the senders actually return and would only fail at runtime. The wanted outcome is that the response type is checked at compile time on both send paths, with no casts and no change in behaviour.

Right now both send paths in CruzClient store the submitted task as Future<?> and then write (byte[]) future.get(). One path builds a TcpSender. The other picks HttpsSender when getSsl() is "HTTPS", and probably some other sender otherwise. Typing the future as Future<?> means the compiler knows nothing about the result, so a sender that returned the wrong thing would only fail on the cast. I want Future<byte[]> on both paths and a plain future.get(). For that, executor.submit has to resolve to the Callable<T> overload with T = byte[]. So the sender classes probably need to implement Callable<byte[]> instead of Runnable or a raw Callable. Those classes live in other files and change alongside this one, and whatever sender the non-HTTPS branch uses needs the same check.

Error handling stays as it is. The first path still catches InterruptedException and ExecutionException separately and leaves responseData null. The second still catches Throwable and splits the exception message into an error code and a message. A test should confirm that each sender type returns the expected bytes through future.get(), and that sender failures still arrive as ExecutionException.